The sliding window fragment's members injector is written against unclear short names (a.a_2, javax.a.a_2, methods a and b) instead of the Dagger and javax.inject types it is meant to implement. Sibling injectors and the sliding window component are being moved to the real dagger.MembersInjector and javax.inject.Provider interfaces. This one must match, or it will not fit with them. Injection behaviour has to stay the same: reject a null instance, inject the base members first, then set slidingWindowPresenter.

Right now SlidingWindowFragment_MembersInjector implements a.a_2<SlidingWindowFragment>. It holds a base injector typed a.a_2<DeviceSetTimerFragment> and a presenter provider typed javax.a.a_2<SlidingWindowPresenter>. Its override is named a. That method throws NullPointerException on a null instance, calls baseInjector.a(instance), and then assigns presenterProvider.b() to slidingWindowPresenter. The names say nothing about intent. The real problem, though, is that DaggerSlidingWindowComponent is moving its fields to dagger.MembersInjector and javax.inject.Provider. Once it does, it will pass those types into create, and this class will no longer match. ControlCenterZigbeeFragmentMembersInjector and Switches1Fragment_MembersInjector are getting the same treatment.

The fix is a direct rename. The class implements dagger.MembersInjector<SlidingWindowFragment>. The fields, the constructor parameters and the create signature use dagger.MembersInjector and javax.inject.Provider. The override becomes injectMembers, and the calls become baseInjector.injectMembers and presenterProvider.get(). I considered keeping the old short interfaces and adding adapters, but that would leave two parallel abstractions, and the component is already dropping the old ones. The order of the body stays as it is. The null check comes first, the base injection comes before the presenter assignment, and the asserts in the constructor are untouched. That means they still only run when assertions are enabled.

Other code still needs a look. Anything that calls this injector's a method, or that hands it old-typed providers, will stop compiling. Probably the fragment's own injection call site and the component's fragmentMembersInjector wiring are among them. A test should check three things. Passing null throws the "Cannot inject members into a null reference" message before the base injector or the provider is touched. The base injector runs before presenterProvider.get() is called. And slidingWindowPresenter ends up holding exactly what the provider returned on that call.